The generated script classes keep their content hash in a static field named `signature`, but the accessor that exposes it is `getContentHash()`. The field name should match what it holds, consistently across the build script class and its closure classes, so readers aren't misled.

Right now each generated class, the closure `_run_closure1$_closure3` included, declares a private static final String called `signature` that holds a hex hash string. `getContentHash()` returns it. "Signature" suggests something else, like a method signature or a cryptographic one, while the accessor and the way it is used both say it is a content hash. I'll rename the field to `contentHash` and point the getter at it. The value, the getter's name and `originalClassName` all stay as they are. I prefer this over renaming the getter, because callers probably depend on `getContentHash()`, and a private field rename touches no callers.

The same pattern appears in the top-level script class and in `_run_closure1` and `_run_closure2`, so I'm renaming all of them together to keep things consistent. Whatever produces these classes probably also needs a look so it emits the new name. A test should check that `getContentHash()` still returns the same hash string for each class.